When sign-in starts, the screen that fetches the identity providers only opens the blank placeholder. Nothing loads, and the user never reaches the sign-in screen. The loading screen should really fetch the providers from the server, show an error and stay put if the server fails, and otherwise go on to sign-in.

Today the router's IdpListLoader screen is a Placeholder carrying a LoadingDto, so navigating to it shows the blank fragment. The Dagger graph in DaggerAppComponent has no way to build a presenter for a loading fragment either. Making the screen real needs a LoadingFragment with a LoadingPresenter. That presenter needs the registration interactor, the router, the V2 error handler and the context. I wire those through the existing providers in the component implementation. A presenter constructed by Moxy itself would lack these dependencies, so the fragment gets an inject method on AppComponent. The presenter binder asks the fragment for its injected presenter instead of building one.

Other parts have to change with it. Screens makes IdpListLoader and a new Loading screen into FragmentScreens that create LoadingFragment. Auth stays a placeholder for now. AppRouter gains openNextScreen, which goes to Auth, and navigateToLoading. The test should drive MainActivity through the router to the loading screen against the server stub. It should check that the provider list comes back as ESIA and YANDEX and that the screen moves on. With the server closed, the error view should become visible and the LoadingFragment should stay shown.